The queue screen that lists the videos queued for the remote TV cannot get what it needs from the application object. It needs the GData client, a ping client for thumbnail rows, the network status that decides whether rows show thumbnails, and the request factory used to fetch a queue's videos. Without these, the queue cannot be built or loaded. The application should expose them so screens can wire up the queue.

The application class builds its AppComponent in onCreate and hands out a few objects through getters such as getImageClient, which returns appComponent.getImageFetcher(). The new queue presenter takes a RequestHandle and a GDataRequestFactory. It requests one page of the "videos" feed with an "ids" parameter through requestFactory.playlistVideosRequest. List rows also want a ping client and the network state. None of these can be reached from the application today, so the activities that build the presenter probably have no way to get them. I am adding thin getters that delegate to the component, in the same style as getImageClient. I am not exposing the whole component. getGDataClient returns the component's client. getQueueConfig returns that client's request factory. getUriPingClient returns the image fetcher, which also sends the thumbnail row pings. That cast-free return only compiles if ImageFetcher is a UriPingClient, and I still need to confirm that. getListItemConfig returns the component's NetworkStatus. I still need to check that AppComponent actually provides getGDataClient and getNetworkStatus, and that GDataClient has getRequestFactory.

Callers still need a look: whoever constructs QueuePresenter should take the factory and requester from these getters. A test should check that each getter returns the component's own instance. It should also check that getUriPingClient and getImageClient give back the same fetcher.